In PrioritizerSecondary, the local names in equals and hashCode are unclear. The cast argument is called "rep" and the running hash is called "rView", and neither name says what the variable holds. Anyone reading the multiset comparison or the hash sum has to stop and work them out. The methods should read clearly with descriptive names, and their behaviour must stay exactly the same.

At present, equals casts x to Prioritizer<T> and calls the result "rep". It compares size and then order() by equals. It then copies this into a LinkedList and, for each entry of rep, checks that the copy contains a match and removes one. hashCode sums the entries' hashCodes into "rView" and returns that sum times 37. The logic is sound, but "rep" reads like a representation field and "rView" has no clear meaning. In equals the natural name is "other", since it is the other prioritizer. In hashCode the accumulator is simply the hash, so I'll call it "hashCode". A local with the method's name is legal Java and reads plainly. The comment that mentions "each entry of rep" has to change as well, or it will point at a name that no longer exists.

This is a rename only. The comparisons, the multiset removal, the multiplication by 37 and the overflow behaviour all stay the same, so existing tests should pass unchanged. The same cleanup is worth doing in the implementation classes, for example a clearer name for the detached root in Prioritizer5 and dropping a redundant cast in Prioritizer1L.